When the Unity plugin pauses and resumes LiveOps, the popup hides and comes back, but nothing checks that the push receiver's app-foreground state follows along. If that state drifts, push handling could treat a backgrounded app as foreground, or the reverse. The test should pin this behaviour.

The test in LiveOpsPopupBridgeTest already calls IgaworksUnityPluginAos.pauseLiveOps, idles the game and checks that the first popup is no longer showing. It then calls resumeLiveOps and checks that the same dialog shows again and is still PopUpHandler.popupDialog. What it does not check is the foreground flag the push side relies on, LiveOpsReceiver.isAppForeground. Pause and resume probably exist for exactly this lifecycle signal, so a check on the popup alone would miss a regression where the receiver keeps thinking the app is in front.

I'll add assertions right beside the popup checks that already follow each Game.idle() call: the flag is false after pause and true after resume. Only this test file changes, plus an import of LiveOpsReceiver. One thing I should confirm is that the flag's starting value doesn't make the resume check pass trivially. Because the false check comes first, the true check after resume does show that the flag actually flips.